The delayed-task dispatcher, written in Java, needs to trigger a gift send button's long-press behaviour (showing the auto-send guide and/or repeating the send), but it cannot reach that behaviour today. The long-press from a held send button should behave the same when it is fired from that dispatcher.

Right now the send button's long-press work sits in its longPressTask, which is posted after 500 ms. The guide's show/hide helper, setAutoSendGuideVisible, is private. The companion object already exposes small forwarding helpers for other dispatchers, such as updateCashIfNotInRoom for the cash callback. The Java DelayedTask (kind 1) has no way in. I'll add a companion forwarder, onSendStart, that runs longPressTask. I'll mark it @JvmStatic so the Java caller can call it as a plain static method and not through Companion. I'll also drop private from setAutoSendGuideVisible so outside callers can toggle the guide directly. I prefer this to exposing longPressTask itself, because it keeps the task's internals hidden.

Running the task directly skips the 500 ms delay. The caller is presumably already delayed, but that still needs a look. A test should check that onSendStart does exactly what the posted long-press does, including the guide's scale-in.